The members injector for PrepaidUtilityDetailFragment implements `o.ValueHolder` and takes providers of type `o.Provider`. The other `_MembersInjector` classes use types from several unrelated packages, so none of them plug into the standard Dagger/javax.inject APIs. I want this injector to use the standard injection types, like its siblings, so the DI graph can wire it consistently.

Right now PrepaidUtilityDetailFragment_MembersInjector implements ValueHolder<PrepaidUtilityDetailFragment>. Its static create factory returns that same type. It holds two providers typed as o.Provider: prepaidLocalDataSourceProvider and userSessionProvider. The sibling injectors (PrepaidStatusFragment, ReceiptFragment, IntroActivity and others) pull their Provider from various places, such as o, di, inject, injection and shared, so the injector contract is inconsistent across the app. What I want is for every injector to implement dagger.MembersInjector and accept javax.inject.Provider, which is what the rest of the Dagger graph expects.

For this file, the fix is to swap the two imports and change the implemented interface and the create return type to MembersInjector. The field declarations, constructor and create parameters keep the name Provider, so with the new import they resolve to javax.inject.Provider. The injection logic itself needs no change, but I still need to check that it only calls get() and injectMembers-style methods that exist on the new types. Callers that held the result of create as a ValueHolder also need a look. A compile of the component, plus a test that injectMembers sets both the local data source and the user session on the fragment, should pin this down.